On the roster code screen, a definition that contains a comma is broken apart. The code list comes from the company's translation string, a flat JSON map of code to definition, and a definition like "Rest, home" turns into fragments that are wrong or missing. Every definition should appear exactly as the company wrote it, whatever punctuation it holds. Separately, when reloading the codes fails partway through, the progress dialog stays on screen and the user gets no feedback. A failed reload should close the dialog and tell the user something went wrong.

Right now the translate string is turned into codes by stripping every double quote and brace, splitting on commas, and then splitting each piece on colons. A piece with two parts becomes a code and definition. A piece with three parts keeps the first part as the code and rejoins the other two as "second: third" to allow one colon in a definition. Anything else is dropped without a word. So {"X":"Rest, home"} yields "X:Rest", which becomes X with "Rest", and " home", which has one part and vanishes. Quotes inside a definition are lost, and so is any second colon.

The string is already JSON, and Gson is on the classpath, so I will parse it with JsonParser, take it as a JsonObject, and build one RosterCode per entry. That beats making the hand splitter smarter, for example splitting only on "," between quotes, because escapes and nesting would still trip it. For primitive values I use getAsString so the text comes without JSON quotes. A non-primitive value falls back to toString so nothing is silently thrown away. The sort for the section index stays the same.

The parse can now throw on malformed input, where before the splitter would just produce junk. That raises the reload path. In its try block, an exception before reloadListFromFile and dismiss only prints a stack trace and leaves the dialog spinning, which the comment there admits. The catch should dismiss the dialog and show a Toast. I will reuse the error_get_companies string, which I should check reads sensibly here. I will update the comment too. Initial display also parses, and I need to check how a bad string behaves there, since nothing catches it in this method.

A test should serve a reload response whose translate holds a definition with a comma. It should wait for the success toast, then check that the first row's code_definition shows "Rest, home" whole. Building the nested string with JsonPrimitive keeps the escaping honest.